The defence-status callback proxy uses parameter names that hide what the values mean. `onItemResult` takes a generic `flag` and a `mDeviceId` that looks like a field rather than a parameter. `onResult` takes `flag` and `result`, and `onResultRange` takes another `flag`. Anyone reading or debugging the forwarding code has to guess what each boolean and integer stands for. The proxy's parameters should carry descriptive names for what each value means. Behaviour, forwarding order and log output should stay exactly as they are.

Each of the three overrides in this proxy does the same thing. It reads the listener once through `getCallback()`. If that is non-null, it logs when `logEnabled` is set, then forwards every argument in the same order to the matching `ResultDetailListener` method. The problem is naming only. `flag` appears in all three methods and does not mean the same thing in each. `mDeviceId` uses a member-style prefix on a local parameter. `result` in `onResult` and `mDeviceId` in `onItemResult` get logged under the same "result =" label, which makes them look like the same kind of value. My reading is that the item boolean marks the last item and the integer is a sub-device index. In the other two methods the boolean means success, and `onResult`'s integer is an index. This is probably how the listener contract uses them, and I still need to check that against `ResultDetailListener` and its callers.

I am renaming parameters and leaving the log strings untouched. Changing the log text would break anyone grepping existing logs, which is outside this scope. I am also updating the inline comment on `onResult`, which calls the value a result code, so it matches the new name. The interface's own parameter names probably deserve the same treatment. That is a separate look, since Java does not require override parameter names to match.

The risk in a rename like this is swapping an argument while editing the forwarding calls. A test should use a recording listener to check that each method passes its arguments in the original positions. It should also check that a null callback means nothing is forwarded.